The averages report crashes when the action bar title can't be set. That happens when its host activity isn't MainMenu, or when the page is already gone by the time data loads. Setting the title is only cosmetic. It should never stop the averages figures from loading and showing.

Right now loadData casts getActivity() to MainMenu and sets actionBar's title to the current vehicle name. The comment above it warns that the cast fails for any other host. If the fragment is detached, getActivity() probably returns null, and the next dereference throws. In both cases the exception escapes before the rest of loadData runs. The null-guard for a failed Stats build and the field population never happen, so a cosmetic step takes the whole report down.

I'll wrap just the cast and setTitle call in a try/catch that swallows the exception. I'll also replace the old warning comment with a note that failure here is deliberately ignored. An instanceof check would only cover the wrong-host and null-activity cases. Catching broadly also covers a null actionBar, or a throw from Utilities.getCurrentVehicleName. A test should host the fragment outside MainMenu, or call loadData after detach, and confirm the averages still populate without a crash.